The report-exception screen still uses an image-loading wrapper, an unclear transform class name and a logging call that the rest of the app no longer uses. As the sibling screens move to Glide directly, with standard names and the new logger call, this screen falls out of step and may stop building. It should load the parked photo and log upload failures the same way they do.

Right now ReportExceptionActivity imports ImageLoader from the image package. It loads parkedPhotoPath through ImageLoader.with(mContext), with centerCrop, an override to imageWidth square and a transform array built from an unclearly named f_2 class and RoundedCornersTransformation. Its upload onError handler cancels mMapUploadDialog, shows the "上报失败" toast and calls Logger.log(e). The other activities and fragments now call Glide.with and the CenterCrop transformation directly, so I am aligning this file with them rather than keeping a separate wrapper around. That also keeps one image-loading path across the screens.

I am switching the import to com.bumptech.glide.Glide and replacing f_2 with CenterCrop, keeping the same builder chain so the crop, size and rounded corners stay the same. The logging call becomes Logger.error(e), and I still need to check that app.util.Logger really has an error(Throwable) method. A test or manual check should confirm the photo still shows cropped with rounded corners and that a failed upload still closes the dialog and shows the toast.